The method in MultiRoleHelper that builds the scheduler configuration is cluttered. It declares its flag sets as nullable and then re-checks them for null before every entry, even though they are never null. It also builds a HashMap that nothing uses. The result is hard to read and hides the actual per-priority timings. I want the method cleaned up so the configuration reads plainly, with the same entries, values and behaviour as today.

The method creates a MultiRoleHelper(3) clock and fills a HashMap keyed by u0.d_2 priority. DEFAULT gets 30000 and 86400000 ms with an empty flag set, HIGHEST gets 1000 and 86400000, and VERY_LOW gets 86400000 for both plus a set holding DEVICE_IDLE. `flags` comes from Collections.emptySet() and `idleFlags` from Collections.unmodifiableSet, yet both are typed as nullable. Each use is preceded by a "Null flags" NullPointerException check, and `flags` is checked three times. None of those checks can fire, because neither call returns null. A stray `HashMap<Any, Any>()` is also created and dropped just before the return.

I'll type both sets as non-null Set<D0.f_2>. That lets the Kotlin compiler enforce what the checks only pretended to, so I can drop every null check and the unused map. I considered keeping a single check per set, but a non-null type already covers it. I keep the IllegalStateException when not every priority is configured, since that guards a real condition. The millisecond values and comments stay as they are. D0.c_2's constructor probably accepts a non-null set, but I still need to confirm that parameter's type. A test should pin down that the D0.b_2 result holds exactly three entries with the same two durations and flags per priority, with DEVICE_IDLE only on VERY_LOW. It should also check that the missing-priority exception still fires if a u0.d_2 value lacks an entry.